The calendar module now asks the app for the user's calendar settings, meaning the skin and whether past events are masked. The app's calendar integration does not answer that request yet. The calendar pages need a skin that matches how the app looks, so that a user in dark mode gets dark calendar views. Past events should stay drawn normally.

The ICalDependency interface now requires settingDependency(), which returns an ISettingDependency with getCalendarSetting(). The app's CalendarDependency implements the browser and utils dependencies but nothing for settings, so it no longer satisfies the interface. There is no user-facing skin preference to read here, so I will derive the skin from the app's night mode. I read LarkContext.getApplication().resources.configuration.uiMode and mask it with UI_MODE_NIGHT_MASK. If the result is UI_MODE_NIGHT_YES I choose SkinSetting.SkinType.DARK, and in every other case LIGHT, which includes the undefined case. I leave showPastEventsMask at its default of false so past events draw as they are.

The setting is built fresh on each call from the current configuration rather than cached, so a night-mode switch is picked up on the next call. The application's configuration may lag behind an activity's, which probably needs a look. I have to import Configuration, SkinSetting and the doentity CalendarSetting, and take care not to confuse it with the protobuf CalendarSetting. A test should pin down that night-yes maps to DARK, that night-no and undefined map to LIGHT, and that the mask stays false.